The layout arithmetic in the settings page is hard to read because almost every operand is wrapped in redundant `(short)` or `(byte)` casts, sometimes three or four deep. This covers the row-height statics, the field initialisers, the save-slot list, the settings rows, the arrows and the item box. Reviewing or adjusting a position means first untangling the casts. I want these expressions written plainly, with exactly the same on-screen result: every label, icon, bar, arrow and toggle should land on the same pixel it does today, on both short and tall screens.

Right now, values like `rowPadding`, `itemGap`, `headerHeight`, `rowHeight`, `rowSpacing`, `valueWidth` and `arrowGap` are stored as bytes. `Draw.unitSize`, `TextUtil.fontHeight` and `TextUtil.fontWidth` also get cast to short at most uses. Java promotes byte and short operands to int before any addition, multiplication or shift anyway. So a cast from byte to short on an operand changes nothing. A cast on a sub-expression only matters if that sub-expression overflows 16 bits.

That is the real question for each cast I drop. Widening casts on single byte fields are pure noise. The casts that wrap intermediate sums could in principle truncate. Examples are the old `(short)(lineSpacing * (slotCount - 1))` in `startY`, the `(short)` around the "天气效果" row y, and the nested casts in `doubleRowHeight`. The operands are screen-scale quantities: font heights, unit sizes, paddings of a few pixels, slot counts of 2 or 3. None of them comes near 32767, so removing those inner truncations leaves every result unchanged.

I still want to confirm that `Draw.unitSize`, `TextUtil.fontHeight` and `TextUtil.fontWidth` are small values. Their declared types probably don't matter given their ranges, but I should check how they are computed.

I keep the outer casts that define a field's storage type. These are the `(short)` on `singleRowHeight` and `doubleRowHeight`, the `(byte)` on `firstRowY` and `valueWidth`, and the `(short)` on `startY` and `offsetY`. Dropping them would not compile, or would change the declared types, which other code may rely on. In the icon and bar rows I also keep one `(short)` around the per-row step, for example `(short)(Draw.unitSize + itemGap + 1) * i`. That keeps the shape of the original: the step is computed first, then multiplied by the index.

The barY comment is worth preserving. The extra +1 per index is intentional and makes the bars drift one pixel per row relative to the icons. Folding `+ 1` into the step keeps the value identical, because the old code added 1 after truncating and then multiplied.

The biggest trap is operator precedence. In Java, `+` binds tighter than `<<`. So `this.rowHeight + this.rowSpacing << 1` means `(rowHeight + rowSpacing) << 1`, which is the old meaning too, because the old casts bound only to single operands. I make sure never to turn `(a + b << 1)` into something that shifts only `b`. Likewise `TextUtil.fontWidth << 2` passed to `paddedSize` keeps its meaning without the cast. The two assignments at the bottom of the file, in the method that recomputes `rowPadding`, `itemGap`, `singleRowHeight` and `doubleRowHeight`, must match the static initialisers exactly. Otherwise the heights would differ before and after that recomputation.

Nothing outside this file needs to change, since no signatures or field types move. For verification, a test should compute `singleRowHeight`, `doubleRowHeight`, `firstRowY`, `valueWidth` and the slot-list `startY` for a screen height of 320 and for a shorter one. It should assert the same values the old expressions produced; the comment's 320-high example giving 83 is a good fixed point. It should also check the per-row icon and bar y offsets for rows 0–2, including the one-pixel drift of the bars.